After a PK opponent search has run, typing in the search box still shows the old results, and the history list stays hidden. Editing the query should bring back the past keywords that begin with what is typed, so earlier searches can be picked again.

Today the input's afterTextChanged only calls showHistory with the current text. It never touches visibility. Once onSearch has shown resultList and hidden historyList and emptyView, any later typing filters a history list the user cannot see. The simple fix is to have afterTextChanged switch to the history view itself: hide resultList and emptyView, show historyList, then call showHistory.

There is a catch. onSearch calls input.setText(keyword) when the keyword differs from the box, for example when a history item is picked. That call fires afterTextChanged, which would now hide the results onSearch has just revealed. So in onSearch I move the visibility switch to after the setText call, so the results view wins. When the keyword already matches the box, no text event fires and the order does not matter. A test should search "Dina", then type "Di", and check that resultList is GONE, historyList is VISIBLE, and the history items are exactly [Dina].